The automatic backup setting has two choices, interval 1 and interval 2. Today both of them back up once the last backup is more than a week old, so choosing the second one changes nothing. Interval 2 is meant to be monthly and should back up only when the last automatic backup is more than a month old.

In performAutoBackup, a backupInterval of -1 returns early. For interval 1 the check is whether lastBackup.plusWeeks(1) is before now. The branch for interval 2 has exactly the same plusWeeks(1) check, so the monthly option acts like the weekly one. The header comment even records this. The fix is to switch that one comparison to plusMonths(1) and leave the rest of the branch alone: the backupDatabase call, the backupSucceeded check and the setLastAutomaticBackup update. I prefer calendar months over a fixed day count because plusMonths follows the month boundaries of LocalDateTime, and the weekly branch already uses the matching plusWeeks style. The comment needs to be rewritten to describe both intervals.

A test should cover the case that used to go wrong. Set BACKUP_INTERVAL to "2" and the last backup to eight days ago, then call onCreate. No backup file for today should appear. Afterward the test must put the preference back to "1" so that the weekly check that follows still passes.